The cart adapter for the food list names its request parameter maps jsonObject and jsonObjectRemove, yet both are plain string HashMaps that are posted as form parameters, never JSON. The search filter's loop variable, tvf, carries no meaning either. These names mislead anyone reading or debugging the add, update and remove cart calls. The wanted outcome is names that say what the values really are, matching the cleanup of similar misnamed helpers and variables in the order and login screens. Cart requests and search results must behave exactly as they do now.

Today the adapter keeps two fields, jsonObject and jsonObjectRemove, both HashMap<String, String>. On a plus tap the code reads the count from tvQuantity and adds one. It then builds a fresh map holding the operator pub id, the quantity and the menu pub id. It calls addCard when the new count is 1 and updateCard otherwise. On a minus tap it rebuilds both maps and does nothing further when the count is already 0. When the decrement reaches 0 it fills the remove map with the operator and menu ids and calls removeCard. Otherwise it fills the main map and calls updateCard. addCard and updateCard pass the main map to HttpsRequest.stringPost, and removeCard passes the remove map.

The problem is only in naming. Nothing here is JSON: the maps go to stringPost as parameters. A reader who sees jsonObject may go looking for JSON serialization, or may think this follows the JSONObject path that HistoryOrderFragment uses with stringPostJson. I'm renaming the fields to parmsObject and parmsRemove. That keeps the pairing between the update map and the remove map, and says they are request parameters. A larger refactor could pass a local map into addCard, updateCard and removeCard instead of sharing fields. That would change the methods' signatures and how state flows, so I'm leaving it out of a rename-only pass. The field-based design stays as it is, and so does the doc comment's note that each tap replaces the map.

In the filter method, the enhanced for loop over newMenuDTOlist uses tvf as its variable. I'm changing it to menuItem. The lowercase comparison with Locale.getDefault() against charText stays the same, and so does the add into menuDTOlist.

One odd detail needs care. On the path where the decrement reaches zero, the log statement prints the main map, not the remove map, so it logs an empty map while the request uses the remove map. The existing comment explains that. I'll keep the same behaviour and reword the comment to use the new names, parmsObject and parmsRemove. Changing what gets logged is a separate decision. The doc comment on addCard also names the field, so it needs the new name as well.

Other screens are getting the same treatment. The getMenuJson helpers in the order fragments become getOrderJson. In the order activity the status parameter is renamed from msg and its helper becomes getStatusJson. LoginActivity and SearchingActivity also get clearer local names. Each rename must reach every use inside its own file. For fields in this adapter, I should search the project for outside access to jsonObject or jsonObjectRemove, because they have package-private visibility. Any such reference would break the build, so it needs a look.

For verification, the adapter has no logic change, so a compile plus a manual run is the main check. Tests should pin down three things. The add request carries the operator id, quantity "1" and the menu id. An update after further taps carries the incremented or decremented quantity. Dropping to zero sends a remove request with only the operator and menu ids. A filter test should confirm that an empty query restores the full list and that a case-insensitive substring match keeps only the matching menu items.